On devices in the immersive-sticky API branch (probably KitKat, below the Lollipop branch), asking the app to hide the system UI does nothing: the status and navigation bars stay visible. Hiding should give a true fullscreen, immersive view that stays hidden after a swipe reveals the bars.

In the branch that sets up immersive mode, mHideFlags is only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag only changes how hidden bars behave when the user swipes. It hides nothing unless SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_HIDE_NAVIGATION is also set, so calling hide there leaves both bars in place. I will OR in FULLSCREEN and HIDE_NAVIGATION to actually hide the bars. I will also add LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION so the content is laid out behind the bars and does not jump when they hide or reappear.

I leave mTestFlags as the immersive flag alone, and mShowFlags as SYSTEM_UI_FLAG_VISIBLE. The LOLLIPOP branch that follows assigns its own flags, so newer devices keep whatever it sets. A test should run on a device in this API range and check three things: hide removes both bars, a swipe shows them only briefly, and show brings them back. It should also confirm that the visibility check against mTestFlags still reports the right state.